The hiding-script test in PageToolJobsTest is flaky. It loads the page and then polls for the ad-hiding CSS, and on each poll it idles, so the page-finish path can race the page-start path over which script runs last. The test should drive the page start deterministically and then wait for the ".banner{display:none" rule to show up as the last evaluated script.

Right now the test calls load(PAGE) and then waits until the last evaluated JavaScript contains ".banner{display:none", calling idle() on every poll. The surrounding comment says the lists may still be loading and that their script is posted once they are. But load plus idle probably also runs the page-finish handling. The finish's thread evaluates its own script, and that races the one the start's thread hands over, so sometimes the last evaluated script is not the hiding one.

I want to run only the start path. I'll open the page without finishing it, using openPage, and then call onPageStarted on the shadow WebViewClient myself with activity.webView and PAGE. The start thread hands over the login script first and the hiding script after it, so polling getLastEvaluatedJavascript without idle() should end on the hiding CSS. I still need to check that openPage really skips the finish callback. The test should pin down that the hiding rule is the last script the page receives.